The data binding classes hard-code variable ids such as 17 for the presenter, 0 for "all fields", and 13, 18 or 21 for other variables. These ids only stay correct while the generated BR numbering stays the same. Adding or renaming any bindable variable can silently break setVariable and change notification. The bindings should refer to variables by name so they survive renumbering.

In the input-telephone binding, setVariable routes id 17 to setPresenter. setPresenter calls notifyPropertyChanged(17). onChangeForgetTitle treats field id 0 as the whole-object change. All three numbers have to match the project's BR constants. Nothing checks that they do. If BR is regenerated and presenter gets a different id, setVariable returns false, the presenter is never set, and the getcode and login clicks go nowhere. I'll import com.obdeno.BR and use BR.presenter and BR._all instead. These are compile-time constants, so they are still legal case labels, and the compiler keeps them in sync.

A local constants table would be an easy alternative, but it would just move the same drift somewhere else. The other binding classes have the same problem (record, name, ticketList, member, gym, moveVo, discount, presenter), so I'm changing them the same way. The comments that still cite raw ids, like "Id 17", will probably go stale and need a look. A test should check that setVariable(BR.presenter, presenter) returns true and that an unrelated id returns false.